Several game views and helpers use short or unclear names that make the code harder to read. In the lane-runner game, the screen density is stored in a one-letter field `d`, and that `d` appears in many geometry and physics expressions. The runner's hit colour is written as a raw ARGB literal. Related classes have similar problems, such as a `d` density field and a `num` boolean flag. The names should say what the values mean, and well-known colours should read as colours. This makes the geometry easy to follow and maintain. Behaviour must not change at all.

Right now `Lane` holds the display density in a field named `d`. It is used everywhere: the jump impulse in the activity sets `lane.vy = 0.4667f * lane.d`, gravity subtracts `0.001556f * d * ms`, the collision test compares against `30 * d` and `20 * d`, and `onDraw` offsets the ground by `8 * d` and sizes the runner and blocks from it. The class comment says the runner is a 30 dp square and blocks are 20x30 dp, so the only role of `d` is converting dp to pixels. A single letter hides that, and inside `onDraw` it sits next to other short locals such as `x0` and `b`, which makes the arithmetic harder to scan.

I'll rename the field to `density`. That matches the name of the `DisplayMetrics` field it is read from, and the same rename is happening in `AAView`, so the game views agree. I considered folding the dp values into precomputed pixel fields such as block width and runner size. That would be a bigger change and would mix a rename with a restructure. A plain rename keeps each expression's numbers exactly where they were, so the dp figures stay readable against the comments.

The field is accessed from the outer activity (`lane.d` in the tap handler) as well as inside `Lane`, so that reference has to change too. Otherwise the file won't compile. Because `Lane` is a private static nested class, no other file should be reading the field, though a quick search for `.d` uses is cheap. The `blocks` list entries stay as `float[]` pairs; renaming those is out of scope.

In the same pass, the hit colour `0xFF000000` becomes `Color.BLACK`, which is the same int value, so painting is identical. That needs the `android.graphics.Color` import. I'm leaving the lane backgrounds, the ground, the block colours and the `COLOURS` table as literals because they have no named constant equivalents. `NewBaseActivity` gets the matching treatment: `num` becomes `eyeCareOn`, and `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, with the now-redundant comment about colour 0 trimmed. `SaveBitmapUtils` gets clearer local names, `screenShot` and `dir`. In both of those files the preference key `PreferenceKeys.num` and the directory path stay untouched, so stored settings and saved file locations don't move.

Nothing here should alter behaviour, so the test is about sameness. Jump height, airtime, collision boxes and draw positions should match before and after on a device with a non-1.0 density. The runner should still turn black on a hit. The eye-care overlay should still toggle from the same stored preference. A build that compiles, plus a quick play-through, is the main check.